In SilentLoginCompletionListener, the callbacks are shared by every instance, so creating a new listener silently redirects login results from earlier listeners to the newest caller's callbacks. Each listener should report success, failure and subscription only to the callbacks it was created with.

Right now mICallbacks is a static field on SilentLoginCompletionListener. Whenever a new listener is built, it overwrites that one shared reference. Any older listener whose login is still running then calls into the wrong ICallbacks, for example handleOnSubscribe or the navigation hand-off, on a screen that did not ask for it. It also keeps the last caller's callbacks alive for as long as the class is loaded. The class comment even describes this shared behaviour as how the listener works.

The fix is to make the field an instance field, so each listener keeps the callbacks it was given. I'm not adding a registry or weak reference because nothing needs shared state. I still need to check that nothing reads the field statically, and that no code depends on one listener's callbacks reaching another. The class comment should say that each listener reports to its own callbacks. A test should build two listeners with different callbacks and check that each login result reaches only its own.